The discovery callbacks stop the swipe-refresh spinner by calling a fragment helper with an awkward, hard-to-read name, `_$_findCachedViewById`, that needs backticks to declare in Kotlin. It reads like generated plumbing rather than part of our code. The helper should have a plain, descriptive name, and the spinner should keep stopping on success, error and failure exactly as it does today.

`DiscoveryFragment` exposes `_$_findCachedViewById(id)`, which simply returns `view?.findViewById(id)`; it does no caching despite the name. `SourceCallback` calls it in both its response and failure paths to fetch `discoverySwipeRefreshLayout`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and calls `setRefreshing(false)`. The `CategoryCallback` class uses the same helper the same way. I'll rename the function to `findCachedView` and point every caller at it. Renaming is better than inlining `getView().findViewById` at each call site, because keeping the single helper means the lookup stays in one place. The body stays as it is, and in the failure path the early return when `getView()` is null still runs first.

Both callbacks have to move to the new name, since a missed caller stops compilation. Other code may still use the old name, so a project-wide search is worth running. The behaviour should not change, so a test should check that the spinner is cleared after a successful response, an error response, and a network failure. It should also check that a failure arriving after the fragment's view is gone returns early without touching the layout.